The new-entry form for coffee intake misbehaves when a save fails. A new entry takes its id before the insert runs, so a failed insert still leaves the window thinking the record exists. The next Guardar then tries to update a row that was never written, and printing uses a missing id. An empty freight field or a blank quality throws an error that never reaches the user as a message. The Finca, Motorista and Equipo pickers also open unattached to this window. A failed save should leave the form still new, with errors reported, and pickers should belong to this window.

Today the save routine, when idEntrada is empty, sets idEntrada to the result of LoadMaxId() straight away and then builds the insert. Before it reaches the try, it parses the freight with Double.parseDouble on flete's text and computes totalQqoro by dividing the peso beneficio by the conversion for the selected quality. Index 0 of the quality combo is a blank placeholder whose conversion cannot be parsed. So an empty freight or a blank quality throws outside the try. The exception escapes the handler instead of going through Ap.GetMessage. Worse, idEntrada has already been overwritten, so the window now counts as an existing record.

The root cause is that the window's identity changes before the database confirms anything. The fix is to hold the computed id in a local, idNueva, and bind that in the insert. I copy it into idEntrada only after executeUpdate returns. The whole body, including the branch setup, the three parseDouble calls and the statement binding, moves inside one try. That way every failure lands in the existing catch and gets reported. I could instead validate flete and calidad up front with their own messages. But the catch already shows ex.toString(), and one try covering everything closes the gap without adding a parallel validation path. The comments that say these parses throw before the try need rewording to say the catch reports them.

Because the prepared statement now lives inside a wider try, I declare st before it as null. The catch closes it if it was opened, and the close sits in its own small try so a failure there does not hide the original error. On the success path st.close() stays where it is, after the update and the idEntrada assignment. The update branch is unaffected in behaviour. It still binds numero(idEntrada) last, and idEntrada is already set there.

While here, the other queries in the file leak statements. The load-by-id query, the quality list loader and LoadMaxId each create a statement and never close it on error. Try-with-resources fits each of them, and closing the statement also closes its ResultSet. In the partida lookup I convert FrameMain.idCosecha and the noPartida text with numero before preparing the statement, so a bad value fails before a statement exists. That statement is still created with a plain prepareStatement there, so I should check whether it gets closed on every path.

The picker buttons each create a new Frame() as owner for ListaFincas, ListaMotoristas and ListaEquipos. That owner is a hidden, throwaway frame, so the modal dialog is not tied to the entry window. It can land behind it or away from it. Passing this works because a JFrame is a Frame. I should still confirm that each dialog's constructor takes a Frame or Window as its first parameter.

A test should cover a new entry whose insert fails, for example through a constraint violation or a closed connection. After that failure idEntrada must still be empty, and the next Guardar must try an insert again rather than an update. An empty freight and a blank quality should each produce a message through Ap.GetMessage with no uncaught exception, and the form should stay new. After a successful insert, idEntrada should equal the id that was written, and a second save should go through the update branch. The picker dialogs should open owned by and centred on the entry window.